The welcome-page back-button test builds DescargaActivity directly, so it passes even if the activity is missing from the manifest. The test should reach the page the way Android would, through the manifest, so that a broken or missing registration makes it fail.

Right now theWelcomePageClosesWithItsBackButton calls Robolectric.buildActivity on DescargaActivity and sets it up. That instantiates the class no matter what the manifest declares, so the test only checks the click on boton_retroceso_atras and says nothing about whether users can reach the page at all. The project already has host.AppLauncher.start, which resolves the intent through the package manager and starts what it finds. I am also making it throw ActivityNotFoundException when resolution returns null, so a missing entry fails with a clear message instead of a later null dereference.

I will build an explicit Intent for DescargaActivity against RuntimeEnvironment.getApplication() and pass it to the launcher. The result only needs to be a plain Activity, since the test calls just findViewById and isFinishing. That needs the RuntimeEnvironment import, and probably checks that Activity and Intent are already imported. The test should still assert that a click on the back button finishes the page, now with resolution through the manifest as a precondition. The same pattern is going into the other tests' manifest checks too.